Meal loading for a restaurant can get stuck for good. If a meals fetch finishes, whether it succeeds or fails, while no view is attached, that restaurant is never fetched again for the life of the view model. Separately, the observer for the "refreshing PCMs from service" signal is never torn down when the view model is cleared, and every setup call stacks another subscriber, so the loading spinner can be triggered by several subscribers at once. Both should be fixed: the loading state has to reset reliably, and the refresh observer should be single and tied to the view model's lifetime.

In getMealsList, the restaurant id goes into fetchingForSet in onSubscribe. Both onNext and onError take it out only inside the `view != null` branch. So a result or error that arrives after the view detaches leaves the id in the set, and later calls skip fetching for that restaurant. The fix is to remove the id first thing in both callbacks, before the view check. Everything else stays behind the view check: the loading indicator, the retry error, and the re-check of whether the restaurant is still selected. I still need to look at whether the stream can complete without calling onNext. If it can, onComplete would need the same cleanup. A test should detach the view, deliver a result and then an error, and assert that a second getMealsList call fetches again.

In setupRefreshingPcmsFromServiceObserver, onSubscribe throws the Disposable away. Clearing the view model never disposes it, and each call adds one more live subscriber to sessionManager.refreshingPcmsFromServiceObservable. The other subscriptions in the class seem to go into compositeDisposable, so I'll follow that. I'll also keep a reference in a refreshingPcmsDisposable field and dispose the previous one before storing the new one, so repeat calls replace the subscriber instead of piling up.

A disposed entry stays in compositeDisposable until clear. That is harmless, but calling remove instead would drop it right away if that seems cleaner. I'll also update the comment above the method so it says the subscription is now disposed when the view model is cleared. Tests should assert that calling setup twice and emitting true gives one onNext effect, and that clearing the view model stops emissions from reaching the view.